The password-change code is hard to read and maintain. Its calls on the loading, error and success state holders, and on the network call and its reply, use single-letter names such as a, b, c and d, with callback types like m.d_2, m.b and m.r. A reader cannot tell whether a value is set or posted, whether a reply succeeded, or which callback handles a failure. The temp-password update should read in the usual LiveData and Retrofit terms, matching the other repositories, and should behave exactly as it does today.

Today updateTempPassword calls loading.a(true), then the api call's a method with an m.d_2 callback. Inside, one a override takes an m.b call and an m.r reply. It clears loading, posts PASSWORD_CHANGE_SUCCESS when response.d() is true, and otherwise passes the reply to handleError via ErrorUtils.fromResponse, but only when response.c() is non-null. The other a override takes a Throwable, logs it, clears loading, and routes through fromThrowable. handleError clears loading through b, then maps two codes to PASSWORD_MISMATCH_ERROR and one to OLD_PASSWORD_ERROR through errorState.a. Unlisted codes post nothing.

The cause is just naming. Going by how they are used and by what the sibling repositories move to, a is probably postValue and b probably setValue on the state holders. The m types are probably Retrofit's Callback, Call and Response, with a as enqueue, onResponse and onFailure, d as isSuccessful, and c as errorBody. I will keep each call's meaning one for one and not tidy anything. handleError keeps setValue, the callbacks keep postValue, and the errorBody null check stays, so a non-success reply with no error body still leaves no error event. I will not merge the duplicate loading clears or switch everything to one setter. That would change timing, and this work should change names only. I will fully qualify the retrofit2 types inline so no import is needed, though the import block is worth a check.

Other repositories need the same renaming: LoginRepository, PaymentRepository, PasswordResetRepository, and further ones. The change there covers the LiveData type, the setters, the Retrofit callbacks, the stream calls and the StringUtils call. The build should compile with no single-letter callback types left. A test should fix the behaviour. A successful reply posts the success state and loading false. An unsuccessful reply with an error body and code INVALID_CURRENT_USER_PASSWORD posts PASSWORD_MISMATCH_ERROR, and PASSWORD_INVALID posts OLD_PASSWORD_ERROR. A failed call reaches handleError.